The default map image in the text forecast screen is built from unclear names, SizeKt.a and ContentScale.a, so it is not evident how wide it is drawn or how it scales. The map should fill the available width and scale to that width, stated in plain Compose terms that readers can follow.

Right now DefaultImageMap hands DrawableImage a modifier that starts from SizeKt.a and then adds clickableOnce(onClick). DrawableImage passes ContentScale.a to Image. Both names are unclear. The public Compose API says the same things with Modifier.fillMaxWidth() and ContentScale.FillWidth, and that matches how a map banner should look: it spans the row and its height follows the aspect ratio. ForecastMap, in the same package, is getting the same treatment with fillMaxSize and FillWidth. I will keep the two files consistent and will not invent a new helper.

The import of SizeKt goes and fillMaxWidth comes in. The click behaviour should stay exactly as it is: clickableOnce(onClick) stays at the end of the chain. DrawableImage still receives the caller's modifier unchanged, and the bitmap conversion does not change. A test or visual check should confirm that the map fills the width, keeps its aspect ratio, and that one tap fires onClick.